The view binding classes for the owner-application screens, and others like them, depend on an annotation pair and a binding interface with unclear short names (n0, p0, c_2) instead of the standard AndroidX nullability annotations and view-binding interface. Because of this, code that expects ordinary view bindings cannot use these classes. Nullability hints are also lost on tools and readers. I want every binding class to implement the standard view-binding contract and to mark non-null and nullable values with the AndroidX annotations. Inflating and binding should behave exactly as they do now.

This binding class wraps the ownerapply_confirminformation_layout view. It holds a LinearLayout root and seven child views: the confirm button, the applicant-selection layout and five text views. It exposes getRoot, two inflate overloads and bind. The class implements c_2 and marks fields, constructor parameters and return values with n0, except the inflate parent, which uses p0. From how they are placed, n0 reads as "non-null" and p0 as "nullable", but the names say nothing. c_2 plays the role of the view-binding interface that getRoot overrides.

The fix is mainly about identity, not behavior. Generic code such as base activities, fragments or adapters that take a ViewBinding can't accept these classes, because they implement c_2. Static analysis and readers also don't see n0 and p0 as nullability annotations. I could add aliases or subclass c_2 so that it extends ViewBinding. That would leave the unclear types in every signature and keep two parallel contracts. Pointing the imports straight at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is simpler and matches what consumers expect.

The mapping has to be exact: every n0 becomes NonNull and every p0 becomes Nullable. In this class p0 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload really does call with null. If I mark it NonNull by mistake, the null passed from the one-argument overload would look like a contract breach. getRoot keeps returning LinearLayout. That works as a covariant override of the interface's View-returning getRoot, so the @Override stays valid. The inflate and bind bodies stay as they are: the layout is still inflated with attachToRoot false, and bind still uses the labeled missingId block to find each ID.

The same swap has to happen in every binding class that uses these types at the same time. The classes I'm aware of are OwnerApplyBinding, whose llConfirminformation field holds this class as a nested binding, EmailInputBinding and PassOpenDoorRecordItemBinding, plus probably more. If I leave one class on c_2, generic call sites will still reject it. The module also needs the AndroidX annotation and view-binding libraries on its classpath. I still need to check the build configuration for that. I also need to check whether anything still references n0, p0 or c_2 directly once the bindings stop using them.

A test should pin down three things. First, an instance of this class is assignable to ViewBinding. Second, bind on a LinearLayout that contains all seven IDs returns non-null fields, and getRoot is the same view passed in. Third, binding OwnerApplyBinding still gives a nested llConfirminformation whose getRoot is the ll_confirminformation view. A check that a layout missing one of the IDs still fails in bind guards against the lookup logic being disturbed while the signatures are rewritten.